The shop view, the list panel and several game classes are full of redundant casts. Entries taken from `ItemList.items` are cast to `ListItem` before use, and values that are already numeric are wrapped in `(float)`. This makes the code noisy and harder to read. The casts should go, with no change in behaviour. That includes the item click that opens a market search.

In ShopView, tapping a row looks up `ItemList.items.elementAt(index)`, casts it to `ListItem` and calls `getMarketQuery()`. The scroll handler passes `owner.itemList.getMaxScroll()` to `setScrollOffset` with a `(float)` cast in front. The `ListItem` import exists only for that cast. ListPanel's drawing code repeats the same cast for `getIcon()`, `getName()` and `getScore()`. I take it that `ItemList.items` is now a typed collection of `ListItem`. If so, `elementAt` already returns the right type, and the casts plus the imports can go from both files.

The `(float)` casts do nothing either. The parameters are float, or the int operand is widened anyway when it is multiplied by a float literal, as in HelpView and StatsScreen. I am removing them in Terrain, Ball, HelpView and StatsScreen too. None of this should change any value, so what matters is that it compiles. The check is that a tap on a row below `ItemList.count()` still opens the same search, and that scrolling and button placement stay the same.